The teleport step in TeleportprocedureProcedure is harder to read than it needs to be. It sits inside a bare block that exists only to declare a local alias, `_ent`, for the entity the procedure already receives. The code then mixes `_ent` and `entity` for the same object within one statement. I want this step written plainly against `entity`, with no alias and no extra block. The same cleanup applies to NetherTeleportprocedureProcedure. Behaviour must not change: the entity is moved to the same stored coordinates, and server players get the same absolute position with their current rotation.

After closing the player's screen, the procedure opens an anonymous block and declares `Entity _ent = entity`. It calls `func_70634_a` on `_ent` with X, Y and Z. Each coordinate is read through `entity.getCapability(...)` and falls back to a fresh `PlayerVariables` if the capability is missing. Inside the same block, if `_ent` is a `ServerPlayerEntity`, its `field_71135_a` connection gets `func_175089_a` with the same three coordinates. It also gets `_ent.field_70177_z`, `_ent.field_70125_A` and `Collections.emptySet()`. The alias adds nothing, because `_ent` and `entity` are the same reference and neither is reassigned. The only effect of the alias and its block is to make the reader check that.

My plan is to delete the block and alias and write every use as `entity`. The positional call then becomes `entity.func_70634_a(...)`, and the server-player branch tests and casts `entity`. The rotation arguments become `entity.field_70177_z` and `entity.field_70125_A`. I am keeping the existing comments, moved up one indentation level, since they still describe the default-coordinate fallback and the absolute flag set. The code also suggests a bigger refactor: it does six identical capability lookups, which could be one local read. I am not doing that here. It would change more than the readability fix this task is about, and I want this change to be obviously behaviour-neutral.

The order of effects has to stay exactly as it is: close the screen, move the entity, then send the connection update to server players. The comment after this section notes that the effect is applied after the move, so the teleport must stay ahead of that code. Removing the block also changes the scope of the name `_ent`. I need to confirm nothing later in the method refers to it, and I expect nothing does. NetherTeleportprocedureProcedure has the same block shape around its teleport, right after its effect and screen close. It gets the same edit so the two procedures stay parallel.

A test should check that a server player ends up at the stored X, Y, Z with unchanged yaw and pitch. It should also check that a non-player entity is still moved by the positional call alone. The missing-capability case should still send the entity to the default `PlayerVariables` coordinates.